The user queries in the user DAO are still written against the old user_table layout, with is_active, is_debug, is_bot, name and last_name, '@'-prefixed usernames, profile_photo and bio, plus hard-coded ids. The database now stores users in a User table alongside Conversation, Message and Relation tables, so these queries no longer match the schema. Each lookup should answer its question from the new tables: other users versus mine, contacts, single-chat partners, search, the signed-in user and profile edits. Re-inserting a known user should leave the stored row unchanged. Without this, the user screens cannot load or update anything.

Every query in ConversationDao, which despite its name holds the user queries, reads from user_table. The filters are guesses built from flags. getOtherUsers excludes one hard-coded id, 126061. getActiveUser excludes id 1. getContacts returns every active user except the caller. getSingleChatUsers uses "is_active = 1 - is_debug", which its own comment admits also matches inactive debug users. Usernames are stored and matched with a leading '@'. None of these tables or columns fit the User table the database now defines, so all of them have to be rewritten rather than patched.

The fix is to ask the new schema what each method means. "Mine" versus "other" becomes the isMine column. The signed-in user is the row with isActive=1, and Room still returns only the first row if several match. Contacts come from a join on Relation, with u.id = r.contact_id and r.user_id = :id. Single-chat users become the targets of conversations of type 'single' that actually have messages, found by inner-joining conversation on target_id and message on thread/mthread. I could keep deriving these from flags on the user row, but the data that answers the question now lives in Relation and Conversation, and reading it there is what removes the magic ids.

There are edge cases I want to be deliberate about. getSingleChatUsers groups by m.mthread, so it returns one row per thread. A user who is the target of two single threads would probably appear twice, and conversations with no messages drop out by design. The extra count column is not a User2 field, so I need to check that Room tolerates it and does not fail the build. Search now matches only firstName and lastName. Username, bot, debug and inactive filtering all disappear, and % and _ still act as wildcards, so the comment keeps that warning and drops the '@' note. getUserByUsername becomes an exact match with no '@' prefix, so stored usernames need checking for that assumption.

Both insert methods move from REPLACE to IGNORE, so an existing row with the same key stays as stored. This is a real behaviour change. Any caller that refreshed a user by inserting it again will silently stop updating and needs a look, and the doc comment says to use the overwriting insert for that.

updateProfile now writes firstName, lastName and photo instead of name, last_name and bio. Its last parameter changes from bio to photo, so every caller must change and pass a photo. The bio editing path probably needs rethinking elsewhere. The implementing class has to follow these queries. The message and conversation DAOs are moving to the same tables at the same time, and the column names I join on (target_id, thread, mthread, type) must agree with those entities.

A test on an in-memory database should pin down several things. getOtherUsers and getMyUsers must split on isMine. getContacts must follow only Relation rows for the given user. getSingleChatUsers must return the target of a single conversation with messages, and exclude group conversations and empty ones. Search must hit a first or last name substring. A second insert of the same id must keep the original row. updateProfile must change only the three named columns.